A few small readability issues in the ad request helpers. The device ID lookup passes a raw "android_id" string. The px-to-dp conversion divides by a bare 160 with no name. And md5Hex reports a null argument under the name "s", but the parameter is called input. Replace the magic values with the platform's named constants and make the null-check message match the real parameter name. Behaviour should stay exactly the same.

getHashedDeviceId reads Settings.Secure with the literal "android_id". toDp divides xdpi by 160.0F. Both are the platform's own values written out by hand, so a reader has to know what they mean. The platform already names them: Settings.Secure.ANDROID_ID is that same key, and DisplayMetrics.DENSITY_DEFAULT is the baseline dpi of 160. Using those names says what each value is and keeps the results unchanged. DENSITY_DEFAULT is an int, so the division becomes float divided by int. That still gives a float, so the roundToInt result is the same. The comment about using xdpi rather than density stays as it is. I am deliberately not changing that behaviour here, only naming the constant. This needs an import of android.util.DisplayMetrics.

In md5Hex, the checkNotNullParameter call passes "s" while the parameter is input. If anyone passes null, the exception would name a parameter that doesn't exist, which is misleading. Changing the label to "input" fixes the message and nothing else.

A test should confirm that toDp still maps 1080 px at xdpi 320 to 540, as the comment says. It should also check that md5Hex output is unchanged and that a null argument produces a message naming "input".